The layout-delegate class casts its target to `androidx.recyclerview.widget.f`, a single-letter type name that tells a reader nothing. It does this for padding, decorated edges, child lookup and content width. Other classes in the project point at RecyclerView types through similar unclear short names. I want these references to name the real RecyclerView layout-manager type. The code should then read clearly, build against the public RecyclerView API, and work the same as today.

Right now every accessor in MultiDelegate that reaches its target casts `this.target` to `androidx.recyclerview.widget.f`. These are getStartPadding, getMetricsIndex, getChildEnd, getChildAt and getContentRight. The members it calls are getPaddingLeft, getDecoratedLeft, getDecoratedRight, getChildAt, getWidth and getPaddingRight. Those match the public surface of RecyclerView.LayoutManager, so the unclear short name is probably that class. I will cast to `androidx.recyclerview.widget.RecyclerView.LayoutManager` by its fully qualified name and keep the local in getContentRight typed the same way. The margin arithmetic does not change: subtract leftMargin from the decorated left and add rightMargin to the decorated right.

I am not adding a wrapper or a typed field for the target. That would change the class's structure, and a plain rename keeps behaviour identical. The same kind of cleanup is running in other classes. ViewHolder subclasses move to RecyclerView.ViewHolder, adapter fields move to RecyclerView.Adapter, and short RecyclerView method calls move to named ones such as getChildAdapterPosition, invalidateItemDecorations and smoothScrollToPosition. The project needs to compile as a whole, so any remaining short-name references elsewhere still need a check. I should also confirm that whatever sets `target` really passes a LayoutManager, or the cast will fail at runtime. A test should lay out a few children with margins and padding. It should then pin down the start padding, the metrics index, the child end and the content right so they match the manager's own values.